When I sign out another device from the me tab's device list, the test only checks that the device gets the kick-out notice. The row's label could be wrong, and the list could keep showing the kicked device, and neither would be caught. The test should confirm the button reads "Sign out" and that the device's row drops out of the list afterwards.

Right now the test takes the row at position 2 of the me tab's adapter, clicks its btn_kickout, and waits for pc.readUntil("user:kick_out_notify"). It never looks at what that button says. It never checks that the adapter forgets the PC after the server acts. It already asserts that row 1 reads this_device, so row 2 should be the other device's "Sign out" action. The adapter probably refreshes asynchronously once the kick-out is confirmed, so a plain count check straight after the click could run too early and fail.

My plan is to keep the button in a variable so I can assert its text before clicking it. After the click I will wait with AppSession.waitFor until getCount() equals 1 + 1, which I read as the header row plus this phone. The "Sign out" string is hard-coded, so if the label moves to a resource this check probably needs updating. The same wait-for-the-list-to-update check is going into the friend list and blacklist tests too.